Skin-aware colour lookups across the adapters and screens go through a cryptic single-letter helper, SkinCompatResources.c(...), which says nothing about what it returns. The callers should use a clearly named colour lookup instead, so the code reads plainly, while each view keeps the same skinned colours it shows today.

In FBAnaRankAdapter the split view's background alternates by row: even positions get skin_ffffff_66131823 and odd positions get skin_F6F7F9_66121212, both resolved with SkinCompatResources.c against the app context. The letter "c" gives no hint that it returns a skin-resolved colour int, and the same pattern is repeated in FBSadAdapter, FBFeatureAdapter, ZhShLeftAdapter, RechargeQzListAdapter and some fragments and activities. The fix is to call getColor with the same context and resource arguments at every site.

I am not changing the even/odd logic, the colour resources or the context source, so behaviour should stay the same as long as getColor resolves skin colours the way c does. That still needs a check in SkinCompatResources. Other single-letter calls such as SkinCompatResources.v in ZhShLeftAdapter are part of the same sweep and get replaced too. Every caller of c has to move together or compilation breaks. A test should confirm that rows 0 and 1 get the two expected colours under both light and dark skins.